The multitool's area mining has two problems. First, when it breaks a group of neighbouring blocks, it asks the block-break event about a block only once per block state and reuses that answer for every later block of the same kind. As a result, a claim or protection mod that cancels a break at one specific spot gets ignored, and that block is destroyed anyway. Second, the auto-smelt behaviour handles a drop of several items as if it were one item. Players get a single smelted result and one item's worth of experience. Every block should be checked on its own, and every item in a drop should be smelted, with its experience counted.

Right now the loop over blockPosList looks up the block state id in a static expMap. If that id has been seen before, it reuses the stored experience value, or -1 for a cancelled break, instead of calling ForgeHooks.onBlockBreakEvent for the current position. The break event depends on the position, though. A listener that protects one coordinate cancels only there. The cache carries the first answer forward, whether it was a cancel or an allow, to every block with the same state. The map is also static, so an answer can probably outlive the swing and apply in later swings and other worlds. Keying the cache by position as well would make it useless, so I will drop it. I will fire the event for every block and remove the expMap field.

In the smelting path the code swaps drop for a copy of the smelted stack. That loses the original count, and it adds func_151398_b once. I will read the drop's count before replacing it, set the smelted stack's size to the smelted result count times that count, and multiply the experience by the count. The ingot branch currently copies smelted into drop a second time, which would reset the count I just set. I will remove that copy so the fortune logic that follows works on the scaled drop. How the fortune rolls then change the count still needs a look.

The tests should cover two cases. The first registers a listener that cancels a break at one neighbour of a 3x3 face of identical blocks, after the same layout has already been mined once. It then checks that the guarded block survives and another neighbour is cleared. The second uses a seeded random and mines an ore whose drop can be one or two dusts. It checks that the gem total goes above one per ore, up to at most two per ore.